EtfCreateFragmentArgs.fromSavedStateHandle reads "args" through unclear single-letter methods `a` and `b` on SavedStateHandle. The other navigation-args classes read and write the handle with `contains`, `get` and `set`. This class should do the same so its behaviour is clear and consistent.

Right now fromSavedStateHandle checks for the key with `savedStateHandle.a("args")` and reads it with `savedStateHandle.b("args")`. It casts the result to EtfCreateArgs and throws IllegalArgumentException if the value is null. From context, `a` is the presence check and `b` the lookup. That reading is an inference from how they are used, and the names say nothing. The sibling args classes, such as EtfsDashboardFragmentArgs and the Strategy ones, are moving to `contains`, `get` and `set`. This class should read the same way, and it should not depend on those opaque names existing on SavedStateHandle.

I will change only the two calls. The null check, the exception message and the cast stay as they are, so the contract noted in the comment still holds. The absent-key path is outside the lines in front of me, so I need to look at that branch rather than assume it is right. The toSavedStateHandle writer in this class probably still uses a `c(value, key)` call. It needs checking, because the other classes switch to `set(key, value)` with the arguments reversed. A round-trip test should cover three things: a present value comes back intact, a null stored value throws, and a missing key behaves as fromBundle does.